The login binding's public view fields use generic names: `card`, `usernameInput` and `passwordInput`. Sibling login bindings expose fields with the same names, so code that holds one of these bindings cannot tell which layout's views it is using. The fields should get distinct, descriptive names: `loginCardInput`, `usernameField` and `passwordField`. Their types and the views they point to must not change.

Today `LoginBinding4` declares public final fields `card` (CardView), `usernameInput` and `passwordInput` (both EditTextBackEvent). The constructor assigns each field from the parameter of the same name. I want these fields to carry the new names, probably to match renamed view ids in the layout. I'll change only the field declarations and the assignments. The constructor parameter names stay as they are, so whatever builds the binding passes the same arguments in the same order. Each field keeps its type, because code that relies on the back-key handling needs EditTextBackEvent exactly. I'm not adding old-name aliases alongside the new fields, since that would leave two names for one view.

`LoginBindingImpl` reads these fields in several places: the inverse listeners, the setTag calls, the hint lookup and the back/done runnable binding. Every one of those has to switch to the new names. Activities or fragments that touch the old names still need a look. A test should check that typing into `usernameField` and `passwordField` still reaches the view model through the inverse listeners, and that `loginCardInput` is the same card view as before.